The cart delivery instructions renderer no longer compiles. InstructionsSnippet's constructor parameter for the v2 interaction has been renamed, and the renderer still passes it under the old keyword. The cart delivery instruction row needs to build again and behave as before.

CartDeliveryInstructionRenderer's createViewHolder builds an InstructionsSnippet with named arguments: interaction, isV2Interaction = v2Interaction, and lifecycleOwner. That named parameter now appears to be called audioPlayerViewModel, so the call no longer resolves. Other renderers are getting the same fix: CartItemSnippetType1, TextSnippetType16, ZTagLayout6, ZTextSnippetType5 and ZTabSnippetType7 all now take renamed keyword arguments. The smallest fix is to keep the call site as it is and change only the keyword to audioPlayerViewModel, still passing v2Interaction. The renderer's field could be renamed or its type changed too, but that would spread beyond this fix.

I still need to check that the type of v2Interaction fits the audioPlayerViewModel parameter. The new name suggests a view model, and if it is one, the renderer's property type or its callers would need to change as well. The layout params and lifecycleOwner stay as they are. A test should confirm that the holder still builds a full-width, wrap-content snippet and that it gets both interaction and v2Interaction.